Event codes passed to RefreshEvent are bare integers such as 35, 26, 43 and 45 scattered across fragments. Readers cannot tell what an event means without comments, and a mistyped number silently breaks communication. Each code should be referred to by a meaningful name instead.

In HotVideoFragment, a line change posts RefreshEvent(35, playLinkIndex) over EventBusHelper. The same fragment's onRefreshEvent matches isCode(35) and casts event.data to Int to set playLinkIndex. The only things linking sender and receiver are the literal 35 and a comment explaining it. VideoListFragment2 does the same with 43, 26 and 45. RefreshEvent probably already has named companion constants for these codes, such as REFRESH_LINE_NAME, page_scroll, BUY_COINS_VIDEO_EVENT and CANCEL_LIGHT. I need to confirm each name maps to the same value as the number it replaces, or the behaviour changes.

I'm keeping the Int codes and the isCode check rather than moving to typed event classes. That keeps the change a pure rename with no behaviour change, and the other subscribers don't need touching. The comments should describe the meaning, not the number. I'll also search the rest of the project for other literal codes. A test should post REFRESH_LINE_NAME and check that playLinkIndex gets updated.